Our HTTP calls tell the client how to parse the response by passing a bare number to `bodyType`, such as 3. Nobody reading the call can tell what 3 means without opening the client code, and a wrong value is easy to slip in. The response-kind argument should be self-describing at every call site.

Across these activities, every request built with `HttpClient` includes `.postJson().bodyType(3, SomeEntity.class)`. From each call site, the 3 appears to pick the parsing mode, probably "deserialize the body as a JSON object into this entity class". Writing it as a raw literal hides that intent and invites typos or wrong codes. A named constant, `DataType.JSON_OBJECT` in `com.dortatix.ipeiyou.libcomm.http`, makes each call state what it expects.

I still need to check that `DataType.JSON_OBJECT` resolves to exactly the value 3 and that `bodyType` accepts it with its current parameter type, so behaviour does not change. The replacement is mechanical. Each activity gets the `DataType` import and every `bodyType(3, …)` call changes, including activities with two calls. A quick test is that each request still parses into its entity as before, and a search for leftover literal `bodyType(3` calls should find none.